When a user checks out supermarket goods with property currency (物业币), the flow is not fully supported or checked end to end. The checkout screen should show the user's currency balance and how much these goods allow to be deducted, and let the user enter an amount. The unpaid order's detail should show the amount actually due, which is the total less the currency used, next to a total row labelled 应付款. Once the order is paid, the user's balance should drop by the amount used. This matters because people pay real money based on these figures.

Today the backend-answers test adds two goods to the cart, selects all, checks out, and only confirms that "合计：￥59.80" appears before it opens the pay screen and leaves the order unpaid through Alipay. On the unpaid and paid order details it checks only the status text and which buttons are visible. Nothing checks property currency. So the fake backend, the checkout screen or the order detail could drop the deduction, and the test would still pass. The pieces that have to answer for currency are probably the backend's account and order records and the checkout and order-detail screens. Each of them needs a look before I rely on it.

I want the test to follow the money through one purchase. The user starts with 100.00 in currency. Each of the two goods allows 3.00, so the input hint should read "可用物业币抵扣6.0". I enter 4.5, which is below that cap. The unpaid order should then show 55.30 in wuyeb_layout_get_num, which is 59.80 less 4.50, and label the total row 应付款. After payment, the currency screen reached from main should show 95.50. Checking the balance only once the order is paid pins down that the currency is actually spent, not just displayed. Entering more than the cap, or more than the balance, is a separate edge case that I leave out of this test.

If the backend works out the cash part from what is really paid, another test that sets cash_fee on the order record by hand may need to change. ScreensShopTest should pay through the WeChat callback and let the backend record the fee. That test then expects the order to show "待发货（微信支付）" before the property delivers it.